The image viewer screen does not compile because it refers to the debouncing click listener from the utilcode ClickUtils class by an unusable binary-style name with a dollar sign. The build should succeed again, with the right-hand header button still using debounced clicks.

Right now the activity imports com.blankj.utilcode.util.ClickUtils$OnDebouncingClickListener and builds an anonymous subclass of that name for getBtnRight(). Java source does not resolve a nested class through the dollar-sign binary form, so the import and the anonymous class fail and the file will not compile. The listener is a nested type of ClickUtils, so the source-level name is ClickUtils.OnDebouncingClickListener. I could import only ClickUtils and write ClickUtils.OnDebouncingClickListener at the call site. Instead I will import the nested type directly and refer to it by its simple name, which keeps the call site short. The onDebouncingClick body, which opens EditAvatarPop, stays as it is.

The same broken pattern appears in ConsumeRechargeActivity, and it probably appears in other activities too. I should search the project for ClickUtils$ and apply the same fix everywhere. A clean build is the main check. After that, a quick manual tap on the right button should confirm that it still opens the avatar popup.